The painting test for HListGroup works out where the rows and selection markers should be by asking the same helper class that probably also drives the look's layout. If that layout were wrong, the test would compute the same wrong positions and still pass. The test should state the expected geometry on its own terms: a fixed font, the row height from that font, and the marker's place in the row. It should also check exact edges, namely where the focus ring ends and where the marker begins, so that a small shift in layout makes the test fail.

The paint test builds a list with a blue background, white foreground and one item selected, gives it focus, and paints it into a 200×150 image. It then builds a `ListGroupHelper` with a set of numbers (100, 140, 4, 0, an 18×18 dimension, 70, 30, 100, 40), gives it the look's insets, and reads the row height and checkbox offset from it. The pixel checks at the row middles and marker positions all follow from that object. Because the helper is probably the code that places the rows, the test is checking that code against itself. It also never sets a font, so the row height depends on the environment's default font.

I want to write the geometry out in the test. I'll give the list a known font, SansSerif plain at 30, and compute the row height as `HToolkit.getFontMetrics(list).getHeight()` plus 4 above and 4 below. Inside the insets of 6, the marker is 18 wide and sits 4 from the end of the row's default width of 140, so its left edge is at 6 + 140 − 4 − 18. Each constant stays in view with a comment saying what it means. I'll still read the font height from the toolkit and not hard-code it, because glyph metrics vary by platform, while the paddings and widths are the look's own choices.

Checking only row middles would let small shifts go unnoticed, so I'll check exact edges. For the focus ring on row 0, I'll test column 100: the last pixel row of row 0 should be white, and the first pixel of row 1 should be blue. That shows the ring reaches the end of the row and stops at the row boundary. For the selected marker in row 1, the pixel just left of its edge should be blue and the pixel just right should be the select colour. For the unselected marker in row 2, I'll sample one pixel inside it, which should be background blue. I'll keep the existing checks that three rows are visible and that row 2's text shows in white. With a 30-point font, three rows probably still fit in the 138 pixels left inside the insets, but I need to confirm that `getNumVisible` still returns 3.

Only this test changes. The hit-test checks that follow already use `rowHeight`, so they pick up the new value without edits. The `ListGroupHelper` import may no longer be used and should be removed if nothing else in the file needs it. I need to add the `Font` import.